Video ads misuse their model fields and trust a stale cache. The VideoAd handed to the player carries the cached file path as its title and the container and app tokens as its video and click URLs. Also, once the cache folder is cleared, a later ad with the same file name still points at the deleted file instead of downloading it again. The model should carry the real title, file path and click URL, and a missing cached file should trigger a fresh download.

Today AbstractVideoAd builds the VideoAd with the video file path as the title, adContainerToken as the video URL and appToken as the click URL, and AdadVideoAdActivity plays whatever getTitle() returns. The cache lookup keys on the last URL segment and reuses the stored path whenever the stored string is non-empty. It never checks that the file still exists, so clearing the cache dir leaves a dangling path. I'll set the title from the response name, the video URL to the cached file path and the click URL to the response's click URL. The player will read getVideoUrl(). The reuse condition will also require that the cached file exists, so a deleted file falls through to the download path. Separately, on a playback error the activity calls finish() rather than close(), which probably skips onClosed and the next-ad fetch. I'll route it through close().

In AdadVideoAdTest the show test should assert the path on getVideoUrl(). The caching test should delete clip.mp4 from the cache dir, load a third ad with the same file name, and expect onLoaded with the download count going from 1 to 2. The file name comes from everything after the last "/", so a URL segment like "clip" with no dot should still load and land in the cache dir byte for byte. That edge case is worth its own test.